When an H5 game page inside the app's web page asks to join its voice channel, the app never asks the user for the microphone. On a fresh install, or whenever the microphone has not been granted yet, the join probably just stalls. The RTC engine does not join the channel, and the page is never told it joined. Joining a game's voice channel should ask for the microphone first, then join and notify the page once the user allows it. The existing test hides the problem by granting the microphone in advance, so it should cover the real flow instead.

Today `handleJoinAgora` in `AwjJsWebActivity` handles the bridge's H5_GameJoinAgora call by registering a `PermissionListener` through `setPermissionListener`. The listener's `onPermissionResult(granted)` goes on to join the channel when `granted` is true. Registering a listener probably does not start any permission request by itself. So unless some other code asks for the microphone, the callback never fires, the RTC engine never joins, and the page never receives CallH5_JoinGameRoom. The test `gameJoinsAndLeavesItsVoiceChannel` grants RECORD_AUDIO to the application before the page loads.

The fix is to have the join path actually request the microphone and hand the result to the same listener. I want a helper on the activity's base that does both in one step: it registers the listener and asks for RECORD_AUDIO. `requestAudioPermissionWith` is that helper. I still need to check whether it already exists or has to be added, and that it calls the listener immediately when the permission is already held. I could instead call `requestPermissions` directly inside `handleJoinAgora`, but then the request code and the result routing would be split between this handler and the base class's `onRequestPermissionsResult` handling. Keeping the request next to the listener mechanism keeps those in one place. It is also worth checking later whether other handlers rely on `setPermissionListener` alone and have the same gap, but that is outside this fix.

Two edge cases matter. First, if the permission is already granted, the join must still go ahead without a dialog, so the helper has to short-circuit to `onPermissionResult(true)`. Second, if the user denies, the listener gets false and the existing `if (granted)` branch simply does not join. That behaviour stays as the handler already has it. The leave path, H5_GameLeaveAgora, is not touched.

The test should stop masking the bug. I remove RECORD_AUDIO from the permissions granted up front and keep the phone-state and storage ones. After the join message goes through `shouldOverrideUrlLoading`, the test waits until the activity's last requested permission, read through `ShadowActivity`, includes RECORD_AUDIO. It then grants those permissions on the shadow application and delivers `onRequestPermissionsResult` with the request's own code and an all-`PERMISSION_GRANTED` array. Only after that does it expect the web view's last loaded URL to contain CallH5_JoinGameRoom. It then checks the engine joins and later leaves. This pins down two things: the request really happens, and the join waits for the grant instead of racing ahead. I also update the class comment to say that joining asks for the microphone first.

Using the request code from the recorded request, rather than a hard-coded value, keeps the test independent of whatever code the helper chooses.